The service selection screen and its list adapter use misleading local names. The adapter calls its Intent `requestActivity`, and the activity calls the server IP `url` while also building a different `url`. The screen also carries redundant view casts. It needs a behavior-neutral cleanup so the code reads honestly and is easier to maintain.

In the adapter's `onBindViewHolder`, each row's click listener builds an Intent for `RequestServiceFormActivity`, puts `idCuenta`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The comment explains the flag is needed because the context is not an Activity. The variable is named `requestActivity`, which reads as if it were an Activity rather than an Intent. I'll rename it to `intent`. Inside the lambda this only shadows nothing relevant, since the adapter is not an Activity. I'll keep the extra key, the flag and the comment exactly as they are. Nothing observable should change.

The same cleanup applies to the selection activity. The server address local `url` becomes `ip`, so it no longer collides in meaning with the accounts `url` that gets logged. The `findViewById` casts go, relying on generic inference into the declared field types, which still needs a look. The one-shot `ReadWriteLog` local is inlined. A test only needs to confirm that tapping a row still launches the form with the right `idCuenta`.